LogicalViewport reads its opcode-1 data into fields called value, typeCode and flagBits, and its queueRequest helper uses the old texture-request names. That misstates what the data is. The data is a varbit definition: a varp index plus the low and high bit of the range. The names should say that so callers can pair it with the bit masks, and the request should use the client-event vocabulary.

Today readOpcode handles opcode 1 by reading an unsigned short into value and then two unsigned bytes into typeCode and flagBits. queueRequest fetches a cached entry through TextureRequests.getCachedEntry, calls prepare(12142), sets primaryValue, and sets secondaryValue only when check is below -111. The names don't match what the fields hold. The short is the varp index, and the two bytes are the shift and the end bit of the varbit range. BitMasks documents that exactly: masks[endBit - shift] for a varbit spanning shift..endBit. So I'm renaming the fields to index, shift and endBit and updating the comment to match. The byte layout and the read order stay the same, only the meaning changes.

The request side follows the rename that DirectionTables is getting. getCachedEntry now lives on ClientEvent, with queue in place of prepare/submit and arg1/arg2 in place of primaryValue/secondaryValue. I keep the check < -111 guard and the 12142 argument as they are. Every reader of the old field names elsewhere still needs a look so it compiles against index/shift/endBit. A test should decode an opcode-1 buffer and confirm that the short lands in index and the next two bytes land in shift and endBit, in that order.